On the 12-hour picker, when I scroll the minute wheel past 59 so it rolls over to 00, the hour should step on and both pickers should then show the same new time. For example, 15:59 should become 16:00 in both the 12-hour and the 24-hour picker. Today the two pickers can end up disagreeing after such a rollover, or show the wrong hour or minute. Keeping the pickers in step matters because the 24-hour view and the scene are meant to show the moment picked in 12-hour form. I also want a test that covers a real finger drag across the rollover.

Each picker's OnTimeChangedListener copies its time into the other picker. It does not use the hourOfDay and minute it is handed. Instead it reads the values back from its own picker: getCurrentHour for the hour, and getCurrentMinute on the source picker for the minute. A comment claims the read-back hour is the same as hourOfDay, and nothing else relies on that. The 24-hour listener also calls setBackGround after copying.

The trouble is probably that the listeners call each other. When the 12-hour listener calls setCurrentHour on the 24-hour picker, that likely fires the 24-hour listener. That listener then writes back into the 12-hour picker while the first callback is still running. On a minute rollover the hour and minute both change in one gesture, so a value read back from a picker partway through this chain may be stale or already overwritten. I haven't traced the exact order for every path, and the chain still needs a look. The event's own arguments, though, describe the change being reported, so both listeners should take hour and minute from hourOfDay and minute. The misleading comment goes too.

I could stop the re-entry with a guard flag, but that adds state and changes when setBackGround runs. Using the event arguments is the smaller fix, and it keeps the existing structure, including the redraw in the 24-hour listener. Things to watch are the rollover itself (59 to 00 with the hour advancing) and the 12-hour picker's AM/PM side. Since 16 is an afternoon hour, the test also covers the 12-hour picker's AM/PM side.

The test should act like a user, not call setMinute, because it is the wheel that advances the hour. I'll set picker12 to 15:59 and find the minute wheel by its system id "minute". Then I'll drag it upward slowly, 5 pixels per move up to 75, pausing the main looper 100 ms before each event, and let the fling settle for a second before and after the release. After that, both pickers should read hour 16 and minute 0.